When a content page on the TV app fails to load, the screen stays empty and the viewer gets no explanation. Show the app's generic "unknown error" dialog whenever loading a content page fails, so viewers know something went wrong instead of staring at a blank page.

Today ContentPageFragment2 sets up its existing observers and then calls viewModel.loadPage(url = url). Nothing reacts when that load ends in an error, so a failed request leaves the rows empty and silent. The same gap exists on the category browse screen and the series details page, so I want all three to react the same way: on failure, call ErrorDialogFragment.show(activity, getString(R.string.unknown_error)). Reusing the shared dialog and string keeps the message consistent across screens, and adding it to each screen beats a one-off view per page.

Here I observe viewModel.pageData and show the dialog when the value equals Resource.Status.ERROR. The observer has to be registered before loadPage, alongside the other observers, so an early failure is not missed. I also need imports for ErrorDialogFragment and no.quanero.android.R, and should check that Resource is already imported here. A Robolectric test should point the fragment at a failing page and check that the alert dialog appears with the unknown-error text.